When an app asks SDKProvider for an analyzer of a kind that already has one running (skin tone, face shape, eye shape, hair tone, eye tone, light conditions, or the face tracker), simply creating the second one, without starting it, disturbs the running analyzer: its listener stops getting the per-frame results it was getting. Screens that build a spare analyzer ahead of time, or two parts of an app that each create their own, break in a way that is hard to trace. A created but unstarted analyzer should leave the running one and its results alone.

The analyzer tests follow the same pattern for every kind. Each one gets an analyzer from `sdk`, calls `StartAnalysis(results::add)`, feeds frames through `feed` with the result's frame-index getter, and checks that the first two results differ on some value: the first RGB entry for skin tone, the round estimate for face shape, almond for eye shape, saturation for hair tone, hue for eye tone, the uniform-lighting probability for light conditions, and tracking quality for the face tracker. The tracker test also checks that the image width matches `Frames.SIZE`. None of them covers a second instance of the same kind existing alongside the first.

The cause is probably in how the provider ties analyzers to shared per-kind state. I expect that creating an analyzer sets up or resets something held once per kind, such as the slot through which frames or results are routed, or the native handle. Then the second `Create...` call takes that slot, and the first analyzer's listener is cut off while it still counts as running. That matches the symptom. I still need to read the provider and each analyzer's constructor to find exactly where creation writes shared state.

Moving that setup out of creation and into `StartAnalysis` fits better than the obvious alternatives. Making the provider return the same object for repeated `Create...` calls would hide the problem, but it makes two owners share one lifecycle, so one owner's `StopAnalysis` would end the other's analysis. Refusing a second creation with an exception would break callers that are doing nothing wrong. Creating an object should not change anything outside it. Only starting should attach a listener to the frame flow, and only stopping should detach it. Each analyzer then owns its own registration.

There are edge cases to think through. If two analyzers of the same kind are both started, each listener should probably get its own results, or at least starting one should not silently detach the other. Stopping the second should not remove the first's registration, and stopping an analyzer that was never started should do nothing. Whatever I do has to be consistent across all seven kinds, because the tests show they follow one pattern. The face tracker returns `BeautyFaceData` rather than a result type with estimates, so it likely has its own path that needs the same care.

Beyond the provider, each analyzer class that registers during construction probably needs the same change. I also want the class comment on the tests to state the new expectation: a second analyzer of the same kind, created and not started, leaves the running one's results to it.

For the tests, the smallest change that pins this down is to add an extra `sdk.Create...()` call in each test, after `StartAnalysis` and before `feed`, and keep the existing assertions unchanged. If the unstarted instance took over the results, `feed` would collect nothing for the first listener, or fewer than two results, and `got.get(1)` would throw before the assertions comparing the first two results could run, failing the test. If creation left a stale route behind, the values would stop changing between frames and `assertNotEquals` would catch it. Putting the creation after the start is the order that matters, because that is how it interrupts a live analysis. The existing `StopAnalysis` at the end of each test still has to work on the original instance.